The base activity is hard to read and maintain because it calls its libraries through short, unclear member names (g().a(), l.a, e.a() and similar) rather than their public APIs. Its constructor reads the BL_LOG_INITIAL_CONTENT remote config flag by reaching into remote config internals and re-implementing the boolean parsing by hand. Please rewrite the toolbar and title setup, the Play Services check and the flag lookup to use the normal public AppCompat, Google Play Services and Firebase Remote Config APIs. Behaviour should stay the same: same title handling, same error dialogs and same logging flag.

Right now the constructor fetches a handler from com.google.firebase.remoteconfig.a_2.a().f_3. It reads the key from handler.d and tests the value against l.b and l.c, setting logContent to true or false and returning early. If that gives nothing, it tries handler.e the same way, and calls l.a with the key and "Boolean" when neither source yields a recognisable value, leaving logContent false. The title code goes through g().a(), and the toolbar setup chains g().a(toolbar), a(true), b(true) and a(). The Play Services check uses com.google.android.gms.common.e with bare a and b methods. All of it works, but only someone who already knows the mapping can follow it. The comments explain each letter, which shows how opaque the calls are.

The cause is one problem throughout: the code calls library members by unclear names, and in the remote config case it calls internal classes directly. The public API covers each case. getSupportActionBar and setSupportActionBar replace g().a() and g().a(toolbar). setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, show and setTitle replace the single-letter ActionBar calls. GoogleApiAvailability.getInstance, isGooglePlayServicesAvailable, isUserResolvableError and getErrorString replace e.a(), a(this), a(resultCode) and b(resultCode). FirebaseRemoteConfig.getInstance().getBoolean replaces the whole hand-written lookup.

I could keep the remote config block and just add better comments, since it mirrors the library's logic step by step. I prefer getBoolean. The two-stage lookup of active values and then defaults, the true/false patterns and the warning for an unparsable value are what that method does internally. Copying it ties this class to internal fields (d, e, f_3) that are not a public contract. One call is shorter and states the intent. It also removes the early returns from the constructor, so logContent is assigned in exactly one place.

Edge cases need care. When the key is missing or holds something that is neither true nor false, the old code leaves logContent false. getBoolean should also return false in that case, but I want to confirm it treats the same strings as true and false as l.b and l.c. For the title, a null support action bar must still fall through to getActionBar(), and with neither available the title is still dropped. The toolbar branch calls getSupportActionBar() right after setSupportActionBar and assumes it is non-null, as the old code did. The branch without a toolbar keeps its null check. For Play Services, result code 0 still means success, and the unresolvable branch keeps its fixed strings.

This is not confined to one file. BaseDrawerActivity repeats the g().a().a(true) and b(true) pair in several places and syncs the drawer toggle by reaching into its fields. BaseHomeActivity calls g().a().b(false) and uses drawerLayout.d and a. HomeActivity implements a loader interface under unclear names. Those should move to the public names too, so the project is consistent and callers of checkPlayServices and the action bar setup read the same way everywhere. Content-parser call sites across these activities also need a look to confirm they agree with each other.

For tests, I want to pin down the flag. With BL_LOG_INITIAL_CONTENT set to true, logContent is true. With it false, missing or unparsable, logContent is false. setTitle should reach the support action bar when one exists, and the framework action bar otherwise. checkPlayServices should return true on success. On failure it should return false, showing the getErrorString dialog for resolvable errors and the fixed dialog otherwise, and no dialog when showError is false.